The compose lambda classes in the theme code, such as the system-bar effect and the recompose-restart callback, extend `Main$RewardsPromotionPageEntity`. That is an unrelated, oddly named class, and it hides what these objects are. The same pattern appears in the error screen, journey screen, terms label and several small factories. These classes should extend Kotlin's standard lambda base so that their type and arity are clear and they no longer depend on that class.

Today `ThemeKt` defines two local classes, `SystemBarsEffect` (a Function0 that sets system bar colors from `$systemUiController` and `$darkTheme`) and `CipThemeRestart` (a Function2 that re-invokes the theme with the same `$darkTheme`, `$content` and `$$changed`). Both subclass `Main$RewardsPromotionPageEntity`. From how it is used, that class is probably just acting as the arity-carrying lambda base, but its name is unclear and says nothing about that role. I am switching both superclasses to `kotlin.jvm.internal.Lambda`. I am also replacing the import of `Main$RewardsPromotionPageEntity` with `kotlin.jvm.internal.Lambda`, since nothing else in this file uses it. The constructors presumably pass the arity to super; I need to confirm that `Lambda`'s constructor takes the same int the current super calls supply.

I could leave the odd base class and simply add a comment. That would still keep every callback coupled to it. The same replacement goes into `CipErrorScreenKt`, `JourneyScreenKt`, `TAndCLabelWithClickableTextKt`, `FragmentProducer`, `EmptyItemsFactory` and the other small classes. `clearLabels$forNumber` uses the generic form `Lambda<IntRange>`. A test should check that the theme still applies bar colors and recomposes with unchanged arguments, and that each class is an instance of `Lambda` with the expected arity.